Our data-binding classes check for whole-object changes on included layouts by comparing the field id to a bare literal 0. That hides what the check means. I want these handlers to compare against the binding library's named "all fields" id. Behaviour should stay the same, and the intent should be clear and consistent across every binding.

In this binding class, onChangeLayoutItemTextD and onChangeLayoutLevel each test whether fieldId equals 0. When it does, they set a bit in mDirtyFlags (1L and 2L). The literal 0 is the id the data-binding framework uses for "the whole object changed," which BR exposes as BR._all. A reader who sees a bare 0 can't tell that it is the all-properties sentinel and not an arbitrary field, so I'm replacing it with BR._all. I'm not adding a local constant, because the framework name is the standard one and other bindings can share it.

The same literal appears in many sibling binding classes, so I'm making the change in all of them together. Those handlers mostly use `fieldId == 0`. One writes `0 == fieldId`, which becomes `BR._all == fieldId`. If BR._all is 0, as it probably is, behaviour doesn't change. I still need to check that each file imports the right BR class. A test should confirm that a whole-object notification still sets the dirty bit and that other field ids still return false.